DeletePlacesController no longer lines up with the lifecycle and menu callbacks its base classes and listener interfaces now use. Its task-context setup, menu-item callback and destroy hook carry old names, so the overrides do not match and the screen fails to build or behave. It should line up with the renamed callbacks, as its sibling screens do.

DeletePlacesController overrides three hooks under names that are out of date. The task-context setup is bindServices, which calls super.bindServices and then, for learned lists, sets a blank empty label while suggestions load. The menu callback is onDirectiveClick(MenuItem), and the teardown is onDestroy2, which only forwards to super. The hierarchy around it now uses prepareTaskContext, onItemUpdated and onDestroy, and MyPlacesListScreen, WakeUpWordPhraseScreen and SelectionListener are moving to those names too. With @Override on each method, the stale names probably stop the build. Without the annotation they would just become dead methods, and learned-list setup and menu handling would silently stop running.

I'll rename each method and its super call and leave the bodies alone. That includes the "onDirectiveClick()" text in the debug log message, which is only a string. I could add bridge methods that keep the old names, but nothing would call them. I still need to check that MyPlacesFragment really declares prepareTaskContext and onDestroy with these signatures. A test should confirm that prepareTaskContext still sets the blank label for learned lists and that onItemUpdated gets menu events.